Several ad loaders each compute screen size for banner layout through different helpers: AppUtils in some places, ScreenUtil in others. Banner sizing should come from one shared source, so portrait and landscape dimensions stay consistent across ad providers and each module stops carrying its own utility.

NativeAdLoader sizes its banner container from the screen width and height. In portrait it uses the full width and sets the height to width divided by 7.2. Today the dimensions come from AppUtils.getScreenSize(activity). Sibling classes do the same thing through AppUtils or ScreenUtil, so the same measurement is spread across helpers that could diverge. The project already has a shared ad base class, com.gu.ads.provider.BaseAdAdapter. Pointing every caller at BaseAdAdapter.getScreenSize keeps a single definition. I considered keeping AppUtils and making it delegate, but that would still leave two names for one thing.

Here I only switch the call and add the import. The orientation check and the 7.2 ratio stay as they are. The same swap is needed in NativeAdCallback, NativeAdLoader2 and GudaAd. I still need to check that BaseAdAdapter.getScreenSize returns width first, then height, in the same int[] order as before. A test should pin that, in portrait at 1080 px width, the layout params come out 1080 × 150.